Photo uploads over HTTPS don't follow the certificate choices the user made at login. A NAS certificate the user accepted should work for uploads, and certificates the login would refuse should also be refused here. Upload and login trust must match per server.

Right now this task builds its SchemeRegistry with the no-argument QCL_EasySSLSocketFactory for https. It does this in both branches: port 443 when mSession is null, and the session's port otherwise. The factory is moving to a trust manager keyed by context and server id. With no server named, it passes only certificates valid for the system CAs. If this call site stays as it is, uploads to a NAS with a self-signed certificate the user accepted would start failing. So I hand it mContext and mServer.getUniqueID() in both branches. That makes the upload trust exactly what the login trusts for that server. The other upload tasks get the same treatment with their own server ids.

I still need to check whether mServer can ever be null when the registry is built, or whether getUniqueID() can return null or empty. An empty id probably falls back to CA-only trust, which would reject an accepted self-signed certificate.

A test should pin down three cases:
- An upload to a server whose certificate the user accepted succeeds, on both the default port and a session port.
- A certificate never accepted and not CA-valid is refused.
- A CA-valid certificate still passes.